On the options screen, volume acceleration carries over between separate presses. Pressing RIGHT twice gives a bigger jump on the second press, as if the key had been held down. Holding a key should still speed up the change. Each fresh tap should move the volume exactly one step, so small adjustments stay predictable.

In Settings, the key handling keeps leftHoldCount and rightHoldCount to make a held arrow key move the volume faster. Nothing clears those counters when the keys are let go, so the second of two distinct RIGHT presses still sees the count from the first one. That is why OptionsTest currently expects before + 3 after two presses and before + 2 after a LEFT. The fix belongs where key state is read. When state is 0, meaning no key is down, I reset both counters. This branch sits next to the existing exit handling, which sets running to false. MenuScreen has the same pattern with holdCountDown and holdCountUp, which it should also clear when keys is 0.

The test should check that two separate RIGHT presses raise the volume by exactly 2 and that a following LEFT leaves it at before + 1. The existing checks on the bar's drawn colour at the computed level stay as they are.